The user picker is started with the bare number 3054, and its result is matched on the bare number 14631. These codes are repeated across several screens and nothing ties the two together, which makes the picker flow hard to follow and easy to break. The two numbers should become named values owned by the picker, and every caller should use them.

Right now the rePerson click calls UserLetterActivity.start with 3054 as its type argument. onActivityResult compares requestCode against 14631. The comments even have to explain that the result is matched by 14631 rather than by the code that was sent. Any result that is not 14631 falls through and is read as watermark types, including cancelled results that still carry data. The same two literals show up in PunchListEditActivity and CloudStorageFragment. That scattering is the real problem: a typo in any one copy would quietly send results to the wrong branch. So the picker should own both values, as UserLetterActivity.TYPE_PICK_USER and UserLetterActivity.PICK_USER_REQUEST, and callers should refer to them by name.

I am only renaming, not changing behaviour. I am not switching to the launch request code, because whether UserLetterActivity answers with 14631 probably depends on how it forwards results, and that still needs a look. The fall-through to watermark types stays as it is. The comments get updated to name the constant. A test should check that a result arriving with PICK_USER_REQUEST still lands in the user branch.